Two friend flows break in ways people notice. A greeting typed on the add-as-friend screen should appear with the request on the recipient's invite screen. Today the invite test skips that screen and sends the request straight through the API, so nothing shows whether the greeting arrives. Separately, when two friendships are stored with the same second as their update time, the contacts list should show both after the refresh broadcast. It probably shows only the one it already had. Both should work, and tests should hold them in place.

The invite test in FriendsTest builds the request with WelraFenApi.friend_apply_send and then checks only that FriendInviteActivity lists one apply and that accepting it makes both users friends. That never touches AddAsFriendActivity, so the greeting a user types there is untested. I want the test to do what a person does. It logs in as the asker, opens AddAsFriendActivity with "other_id" set to the recipient, types into message_input and presses send_btn. It then waits until a friend_applies row addressed to the recipient exists in the store, logs in as the recipient and asserts that getApplyText on the first apply equals the typed text. Before pressing send I give the activity a current focus on the decor view, because the send path probably looks at the focused view (to hide the keyboard, say) and would fail in the test host without one. The rest of the test, accepting and checking both friend lists, stays as it is.

The contacts problem is a sync boundary. ContactsActivity probably asks for friends changed after the newest update_time it already holds. If the comparison is strictly "after", a second friend whose update_time equals that newest time never comes back. Times are kept in seconds, so two agreements in the same second are easy to get. The fix should make the sync bound inclusive, fetching from the newest time held and not only after it.

An inclusive bound brings its own edge case. The friend already held comes back on every sync, so the contacts side has to merge by friend rather than append, or the count climbs past the real number of friends. I still need to check how ContactsActivity writes the rows it receives before I can say which side needs changing. Shifting the bound back by one second is the other option the code suggests, but it only moves the gap. Full re-fetches would work but throw away the point of syncing from a time. Inclusive plus merge is the smallest correct rule.

The new test, friendsMadeInOneSecondBothReachTheContacts, signs up three users and has two of them send requests to the third. It reads the apply list and agrees to the first asker's request, which is at index 1 because the list is probably newest first. It opens ContactsActivity and waits for one contact. Then it agrees to the second request and copies the first friendship's update_time onto the second friendship's row in the store, so both share one second whatever the clock did. Finally it sends the "added_new_friend" broadcast and waits for exactly two contacts.

The wait checks for a count of exactly two. If the same-second friend is still missing, the count stays at one and the wait times out. If the inclusive sync duplicates the friend already held, the count becomes three and the wait also times out. So one wait covers both the missing-friend bug and the duplicate risk that comes with the fix.